When a signed-out user taps chat support on a booking, the app starts its launcher instead of a sign-in screen, and that flow ends on Home. The user loses the booking they were on. Chat support without an account should open the sign-in screen over the booking, so the user can sign in and come back to it.

Right now the booking config's LoginListener calls context.startActivity with getPackageManager().getLaunchIntentForPackage(getPackageName()). So the launcher opens, and it opens sign-in because nobody is signed in. The test comment says that flow ends on Home, so the user never returns to the booking. The fix is to start the sign-in screen directly. I'll call openScreen(context, "com.application.zomato.activities.ZomatoActivity", null), which probably builds an intent for that class name the same way the other screens this file opens are built. That reuses the existing way of opening screens by class name and avoids a direct compile-time reference. I still need to confirm that ZomatoActivity returns to its caller once sign-in finishes. I'll also update the javadoc on createBookingConfig so it no longer says the launcher opens.

The test belongs in BookingJobsTest, after the call_support check. With the user signed out, it clicks chat_support on the summary and asserts that the next started activity's component class name is ZomatoActivity. Checking that exact component catches any fallback to the launch intent. The path where an initiator is signed in should not reach the login listener at all.